The JavaScript bridge class in the game's web shell has accumulated small style problems that make it harder to read and keep clean under lint. Local variables in the order and payment handlers use capitalized names that look like types or fields. GetDeviceId keeps a variable that is always null. getCookieData stores a value only to return it. A log call converts a JSON object to a string by hand. The class should be tidied so it reads consistently with normal Java conventions, with no change at all to what the JavaScript side sees or to what is reported to the tracking SDKs.

The class exposes methods that the game page calls through the WebView bridge. In the handler that parses payInfo before a purchase, the fields are read into locals named TransactionId, CurrencyType and CurrencyAmount, then passed to ReyunTracking.setOrder. The payment handler does the same with TransactionId, PaymentType, CurrencyType and CurrencyAmount. Those values go to ReyunTracking.setPayment, into the payAmount calculation, and into RangersAppLog.onEventPurchase. Upper camel case for locals goes against Java convention, and inside these methods it is easy to misread them as types or statics. The cleanup is to rename them to lower camel case. The names are purely local, so nothing outside the methods depends on them.

GetDeviceId declares result as null, never assigns it, and returns it after the catch. Returning null directly says the same thing more honestly. While I'm in there I'll rename the catch parameter from ne to e so it matches the other handlers in the class. The try still returns tm.getDeviceId() on success. The error is still logged with Log.e and the same message prefix, and the method still yields null on failure. getCookieData assigns PlatformUtil.GetCookieData(key, "") to a local only to return it on the next line, so I'll return the call directly. The Log.e line before it stays as it is.

In getMobileInfo the log concatenates jsonInfo.toString(). String concatenation calls toString() anyway, so I'll drop the explicit call in the log argument. I'll keep jsonInfo.toString() in the return statement, because there the method has to produce a String.

I'm not renaming the methods themselves, such as GetDeviceId, even though that name is also capitalized. They are part of the bridge surface, and the page JavaScript probably calls them by exact name. I can't be sure which ones are annotated as JavascriptInterface without checking, and renaming any of them would silently break the page. For the same reason the JSON keys stay exactly as they are: transactionId, currencyType, currencyAmount, paymentType and payjumpurl. PlatformUtil.GetCookieData also keeps its name. That belongs to another class, and this tidy-up should not reach beyond this file.

Edge cases barely apply, because behaviour must be identical. I still need to check a few things after renaming. The float cast on getDouble stays the same. The payAmount expression compares (currencyAmount - 1.0) > 0.01 exactly as before. The argument order into setOrder, setPayment and onEventPurchase is unchanged. A test, if I write one, should feed a sample payInfo JSON into both handlers and confirm that the tracking calls receive the same transaction id, payment type, currency and amount. It should also confirm that an amount not exceeding 1.01 still reports 1. Separately, getCookieData should return whatever PlatformUtil gives for a key, and GetDeviceId should return null when the telephony lookup throws.